The mapping helpers that turn stored unit views and unit updates into their entity forms are being moved out of the old scattered helper classes into the shared utility classes. The sorted-list Realm function still calls the old locations, so it will stop building once those classes are gone. It should use the new homes while emitting exactly the same lists as today.

For each kind, the function queries Realm and walks the sorted results. Kind 0 null-checks each MetricsEntity and maps it with CourseMappers.mapUnitViewToEntity(unitView, null). Kind 1 does the same for each UnitUpdateDb with SharedFunctions.mapUnitUpdate(unitUpdate, null). Both emit exactly one list and then complete inside the callback, with an empty table giving an empty list. The only problem is where the mappers live. Related code is already being pointed at DeviceUtils and other consolidated helpers. The unit-view mapper goes to DeviceUtils, and the unit-update mapper becomes InstabugHelpers.toPartialJson.

I am only repointing the two call sites and the imports. The arguments stay the same: the element plus a null second parameter. The loops, the null checks and the single-emission contract are untouched. I considered leaving forwarding wrappers in CourseMappers and SharedFunctions, but that keeps two paths alive for the same mapping, and the aim is to retire those classes. Any other callers of the old helpers still need a look.

A test should confirm, for both kinds, that the mapped list matches what the old mappers produced and keeps the sort order. It should also check that there is exactly one emission followed by completion, and that an empty table emits an empty list.